In the push message list, a failed pull-up load still leaves the page counter advanced. The next pull-up therefore skips the page that failed, and those messages never show up. Failed pages should be requested again. Creating the fragment's activity more than once should also not trigger a duplicate EventBus registration.

Right now onLoadBegin probably increments mCurrentPage before it asks the presenter for the next page. getMessageListFailed only stops the refresh and load indicators and leaves the counter alone, so after a failure the page number has moved on without any data for it. When the failure came from a pull-up, I want to step mCurrentPage back by one. I guard this with a check that it is above AppConstants.DEFAULT_FLAG_INT, which is probably the first-page value. That way a failed initial or pull-down refresh doesn't push the counter below its starting point. The list contents stay as they are.

Separately, onActivityCreated registers with EventBus without any check, and unregistering only happens in onDestroy. If onActivityCreated runs again on the same instance, EventBus throws because the subscriber is already registered, so I wrap the call in an isRegistered check. A test should fail a page-2 load, pull up again and assert that page 2 is requested. It should also fail a first-page refresh and assert the page stays at the default.